The Explore It tests only cover the report list: sending ticked reports, deleting, and the bottom navigation. The report screen itself has no coverage. That screen saves and reopens fields, picks photos from the gallery, sends a single report once there is a GPS fix, shows sent reports read-only, edits or deletes a photo, and marks, updates or removes a location. Any of these could break without a test failing. I want tests that drive each of these flows the way a user would, so future changes to the report screen are caught before release.

The test class today drives the list screen through helpers such as press, next, type, back, openRow, rows, row and buttonColor. The last one reads the ColorDrawable background of a view. The other helpers probably come from JobTestBase or earlier in the class. None of the existing tests opens an ExploreIt report, fills it in and checks what comes back. Editing, sending, read-only mode, the photo screen and the mark-location screen have no tests.

The gallery path is the one piece that needs new plumbing. The report screen starts an ACTION_PICK intent. The returned content Uri is probably turned into a file path by a cursor query. Under Robolectric nothing answers that query. So I'll register a small ContentProvider named Gallery under the "media" authority. It returns a single row whose first projected column is the path of a picture written into the pictures folder. Mocking the resolver would be the alternative, but a real provider keeps the activity's own query code in the path. The pickPhoto helper asserts the started intent is ACTION_PICK. It then feeds back RESULT_OK with a content://media/external/images/media/1 Uri, titles the photo on the ExploreIt_edit_att screen that opens, saves, and returns. One edge case: the provider always fills column 0, so it only works if the activity asks for the path first. That is worth a look if the query's projection changes.

For the field round trip, I'll type the title, brand, remarks, description and others, set the rating to 4, and move both spinners. The category spinner should have 2 entries and default to "POI". I'll select index 1 and expect "CF". Location index 3 should map to code "2". I'll read spinner choices through a chosen helper that casts the selected item to DataItemSaleEntrySpinner and takes getvCode. That means the models import is needed. I'll also add text overloads for an Activity and for a View, so row item views can be checked too. After reopening, I'll edit the title and save again. The list must still hold one row, which guards against an edit being saved as a second report. The attachment count must stay at 1.

Sending from the report screen should refuse without a fix and toast "Location Missing. Try Again.". After deliverFix(31.5, 74.3) it should upload and finish. The test compares the stub's uploadExploreIt count against a count taken just before pressing Send. It checks vTitle and the vtitle of the first photo in the vJson array. A sent report must open with the title disabled and the save and snap buttons GONE. Its photo and mark screens must likewise show disabled titles, with their save and delete buttons GONE. This relies on saveReport naming the photo "Kiosk photo" and the spot "Kiosk spot", which I need to confirm in the base helpers.

The photo screen test changes the description and checks it shows in the row's exploreIt_Item_desc. It then deletes through the confirm dialog and expects no attachment rows. The mark-location test covers the flow from start to finish. First, Mark without a fix toasts the same message and must not finish. With a fix, Mark succeeds and the button turns black. Reopening shows "Gate" and the coordinates label "31.5, 74.3". Renaming persists. Remove returns the button to #ff8000.

I also need the ShadowActivity import for IntentForResult. The plain AlertDialog import appears unneeded in this file, since dialogs are checked through ShadowAlertDialog, so I'll drop it. No production code should need to change. If any of these assertions fails, that points to a real behaviour gap in the report screen, not to the tests.